The level loader reads each level object's records through BattleUnit calls whose names tell nothing about their contents. The conditions show up as "points", the flags written on completion as "altPoints", the items as "coordX/coordY", the map cell rewrites as "entries", and the destination as "setStats". Anyone following the file format from the loader has to cross-check what each record really is. The field and setter names used while loading level objects should describe the data they hold. Loading behaviour and the file format must stay exactly as they are.

In the level-object case of the loader I build each BattleUnit by reading a byte count and then that many records for each group in turn. I size the array, call an add method per record, and end with three setters. The comments on BattleUnit already explain the meaning of each group. The first is flag/value pairs that all have to hold for the object to be active. The second is flag/value pairs written to saveBuffer when the action ends. Then come texts with a portrait index, item ids with counts that are signed to mean give or take, and five-byte cell rewrites of col, row, tile, flag and overlay. Last come the destination level/col/row, the optional three enemy cards and the member. The names point/altPoint/coord/entry/stats/extra/value contradict those comments, so the loader reads as if it were parsing geometry.

My plan is to rename in place and leave the structure alone. Pulling the parsing into a BattleUnit.read(ds) would be tidier, but it changes where the logic lives and needs a more careful review than a clarity fix deserves. Because the fields are public and the loader assigns the arrays directly, the loader and BattleUnit have to change together. I still need to search the rest of the project for other readers of points, altPoints, textTypes, coordX/coordY and entries, and fix each one, or the build breaks.

The read order can't change. That covers the int pairs, the five ints per cell change, the destination triple, the flag byte where only exactly 1 leads to reading the battle cards, and the trailing member int. A sensible check is to load every level before and after the rename and confirm each object's arrays, counts, destination, cards and member are identical.